In the thematic video list, the TVOD indicator can show up on items that are not TVOD. This happens when a row whose access is empty reuses a view that last showed a TVOD item. Only items whose access is "TVOD", in any letter case, should show the indicator. Every other item should reliably hide it.

Right now the binding code in ThematicAdapter sets ivIndicator's visibility only when item.getAccess() is non-empty. In that case it shows the indicator for "TVOD" (case-insensitive) and hides it otherwise. When access is empty, the code leaves the visibility untouched, and the existing comment says so outright. Because RecyclerView recycles holders, an item with empty access can inherit VISIBLE from a previous TVOD binding. That stale state is the bug.

The fix is an else branch that sets the indicator to GONE, so every bind sets the visibility explicitly. I'm keeping the TextUtils.isEmpty guard instead of folding it into a single expression because it also protects against a null access before equalsIgnoreCase is called. The comment needs to change to describe the new behaviour. A test should bind a holder with "tvod" access and then rebind it with empty or null access, and assert that the indicator ends up GONE. It should also check that "TVOD" in mixed case shows the indicator and that any other value hides it.